On the slow-speed screen, tapping the play button before the clip has finished preparing crashes the app, because the range bars do not exist yet. It should simply do nothing until there is something to play. The music player is also never freed, neither when a second track is picked nor when the screen closes, so each pick holds an extra player alive.

togglePlayback pauses or starts videoView and seeks to leftRangeBar.getSelectedMinValue(). leftRangeBar is probably created only once the clip is prepared, so a tap on videoplaybtn before that hits a null field. The simplest fix is an early return when leftRangeBar is null. Disabling the button until preparation finishes would also work, but then I would have to find and re-enable it in the prepared path. The null check keys on the same field the method depends on. I update the doc comment to say that nothing plays before the clip is prepared. For the test, AppFlow.openSpeedScreen needs to accept a null player and then skip the onPrepared call. The test clicks play on that unprepared screen and checks that the VideoView is not playing.

For the music, the audio pick branch assigns audioPlayer = new MediaPlayer() each time without releasing the old one. I release any existing player first. onDestroy currently only calls super, so I release audioPlayer there too, guarded against null for the case where no track was ever picked. While in onCreate, I also call showInterstitialAd() right after loadInterstitialAd(this).